The location history screen, like the other map screens, calls the clustering library's cluster manager through short opaque method names such as h, g, d, c and e, plus a listener type called b_2 with a method a. Nobody reading the fragment can tell which call sets the renderer, which sets the tap handler, or which clears, adds or re-clusters items. This makes the marker and tap behaviour hard to review or change safely. The calls should use the library's readable public API names, and the history screen should behave exactly as it does today.

In the history fragment, onMapReady builds a ClusterManager and a ClusterMarkerRenderer with enabled set to false. It then calls h with the renderer and g with this::onMarkerClick. showLocationsByDate calls d to empty the manager and c for each location that has a position and matches the date filter. After the loop it calls e, and finally calls g again with an anonymous b_2 whose a method moves the step view to the tapped item's index. Going by the surrounding code and comments, these are plainly setRenderer, setOnClusterItemClickListener, clearItems, addItem and cluster. The listener type is OnClusterItemClickListener with onClusterItemClick. The names are just unreadable. Nothing in the logic is wrong.

I'll rename the calls directly. I considered adding a small wrapper around the manager, but that would hide the library behind another layer. The other fragments call the same methods, so they need the same renames: AddPlacesToUserFragment and LocationStatisticsFragment, including the camera-idle lambda. ClusterMarkerRenderer also overrides f, d and e and calls cluster.a(). Those become shouldRenderAsCluster, onBeforeClusterItemRendered, onClusterItemRendered and getSize. These renames have to land together, because an override keeps compiling only if its name matches the library's. A wrongly named method with @Override fails to build, and that is a useful check. I still need to confirm that the library in use actually exposes these public names, and to look at any remaining callers in the files I'm not touching here.

Behaviour must stay the same. The mClusterManager null guards around clearItems and cluster stay as they are. addItem in the loop stays unguarded, as before. The second listener still replaces the zoom-in handler from onMapReady. The cast of the tapped item to DeviceLocation and the indexOf lookup stay unchanged. The comment in the renderer that refers to "e" should now name onClusterItemRendered.

To test, compiling is the main check, since a mismatched override or method name fails at build time. Beyond that, selecting a date should still draw one marker per matching location, because clustering is disabled. Tapping a marker should still move the step view to that location, and switching dates should clear the old markers before adding the new ones.